When the server asks for a push socket with "x-socket" set to "1" and that socket fails to connect, the session's listener is never notified. Login or session setup then hangs waiting. A failed socket should still let the session proceed rather than stall indefinitely.

In both places where SessionManager handles a successful response with the "x-socket" header equal to "1", it calls PushSocketManager.getInstance().connectWithToken with a ConnectionListener. The listener's onConnected path is what delivers the result to the caller, posted to the playback handler. The onFailed override is empty, so a socket failure leaves the caller waiting forever. The push socket is a supplementary channel, so its failure shouldn't block the session itself.

The smallest fix is to have onFailed call onConnected in both anonymous listeners. That reuses the exact notification and handler posting already there, instead of duplicating that logic or adding a separate failure callback the caller would have to handle. I'll update the comment to say the listener fires after connect or failure. I still need to check that onConnected doesn't assume a live socket, and that connectWithToken can't report both outcomes. A test should fail the socket connection and check that the listener is called exactly once, on the playback handler.